Several failure paths on the job list screen leave it stuck or showing stale state. Recycled rows in the job pool can keep an "In Progress" status and a visible selection checkbox from another row. A failed token renewal before an offline upload leaves the upload button dead. A failed translation fetch leaves the loader on screen. An in-progress check with no registration can't be opened. A pool job whose template is missing, with no default template, fails silently. Each case should recover or show a clear error, and the tests should cover all of them.

In `MHCListAdapter`, the status text, checkbox and listener are only set when `mhc.isOfflineMHC` is true. When a pool row is recycled from an offline row, it keeps whatever that row last showed. I want an else branch that clears `statusTextView` and sets `checkBoxWrapper` to `View.INVISIBLE`. Blanking the state is better than rebuilding the whole row, because it keeps the offline branch as it is. The test builds row 2 first, which is the started job and says "In Progress". It then passes that view as `convertView` for row 0. The test asserts that "In Progress" is gone and that the selection checkbox is invisible.

In `JCBMHCListActivity`, the renewal path sets `preferencesStore.errorListener` to an empty `onErrorResponse`. The upload flag is only set back to its free value once the action runs. If the renewal fails during an upload (action 3), `uploadInProgress` never returns, and the button ignores every later tap. The same thing happens when the success branch decides not to run the action. I plan to free `uploadInProgress` in both places when `action == 3`. Other actions keep their current behaviour. The test forces a renewal by setting `current_timestamp` to "1" and makes `/MobileUser/RenewToken` fail. It taps upload, confirms, and waits until the request count goes up. Then it clears the failures and taps again until the dialog shows. Retrying in a loop avoids racing the background error callback.

The translation error listener already sets `downloadInProgress` back, but it leaves `loader` showing. Adding `loader.dismiss()` there is enough. For the test, I open the French list and make `/MobileGlobalization/TranslateiMHC` fail. Selecting the second language in the spinner should bring up a new dialog, not the one that was already showing. The test waits for the failed request and then waits for that loader to close.

Tapping an in-progress row compares `entry.objectOfMHC.Registration.equals(...)`. A check started without a registration has a null `Registration`, so that call probably throws, and the row opens nothing. `Objects.equals` handles null on either side and still requires the IDs to match and `isDataUploaded` to be false. I'd rather not add a separate null guard, because a null-to-null match is exactly the case that should open. The test taps the third in-progress row. It expects `OfflineJCBGroupActivity` to start and `CollectionStore.offlineMHCData` to be the third entry.

When a pool job's template is not served and no template has `TemplateDefault` set, the clone dereferences null. The catch block only prints the trace, so the user sees nothing. The catch should show an error dialog, and the comment there needs updating to match. The test gives job 0 template 99 and sets every template's `TemplateDefault` to false. It taps the job, confirms, and waits for a dialog that contains "There was an error. Please reload." It then checks that no activity was started. The existing test name should be extended to mention the warning case.

The same pattern appears in `TemplatesDialog`. `ready` goes false on a tap and comes back only after the background save. If the tapped template throws, the dialog ignores every later tap and the progress bar keeps spinning. Setting `ready = true` and hiding `pb` in that catch fixes it, and the field's comment should describe the new rule. The test file also needs the `JCBTemplate` import for the loop that clears the defaults.